Presenters import their shared base types from scattered, inconsistent packages: BasePresenter2 from base, BaseFragment from ui, Presenter from presenter. The code should point at one canonical location for these framework classes so that presenters stay consistent and the build resolves each class in a single place.

This presenter currently imports BasePresenter2 from base, BaseFragment from ui and Presenter from presenter. Sibling presenters pull the same three types from yet other packages, such as contract, mvp, b7, i7, l7 and app.fragments. The project is settling on app.base for BasePresenter2 and BaseFragment and on app.presenter for Presenter. I am only changing the imports here. A type alias or re-export shim in the old packages would hide the mess rather than remove it. The class body probably needs no edits, but I still need to check whether it overrides attach. Other presenters move to bind, and if this one overrides attach it has to follow.

The other imports in this file, such as callback.ApiCallback, history.HistoryFragment and the res ids, are outside this consolidation, and I leave them as they are. A test here is mostly compilation. Beyond that, I want to confirm that the presenter still attaches to its fragment and binding the same way once the base types resolve from the new packages.